The QR code control throws a NullPointerException when a value is set while its current value is still null, for example on first assignment or in a repeat section. Setting a value should work whether the current or incoming value is null, and re-encoding should still be skipped when nothing changes.

In QrCode, both the regular value setter and setValueToRepeatSection compare this.value.equals(value) before storing the value and calling initializeQrCode. If the control has no value yet, that call dereferences null and throws before anything is stored. The guard exists so that setting an equal value keeps the current image and load state, and that behaviour should stay.

I'm replacing the comparison in both places with a null-aware equality: two nulls count as equal, one null counts as a change, and otherwise String.equals decides. Objects.equals would do the same, but an inline ternary avoids adding an import and reads clearly enough. setValueToRepeatSection still sets the protection flag unconditionally. Whether initializeQrCode copes with a null value when one is assigned over a non-null one needs a look. Tests should cover null to value, value to null, null to null (no re-encode), and equal strings (no re-encode).